The message list action class in the messages list package has the unreadable name x_2. The dismiss-dialog listener casts its target to that name for two dialog kinds. The class should get a descriptive name so that readers and callers can tell what the listener invokes.

DismissDialogListener holds a target and an int kind. For kinds 5 and 6 it dismisses the dialog, casts target to x_2 and calls invoke(). The class behind x_2 carries a comment saying it runs one of the message list actions, selected by kind. It holds a MessageListView, a CustomObject payload and a kind. Nothing about the name x_2 says any of that, so the listener's casts are hard to follow. I am renaming the class to MessageListViewAction in its own package and updating the import and both casts here. I considered adding a comment at the casts instead, but the name is what every reader meets, so a real name fixes it in one place.

This is only a rename, so runtime behaviour for kinds 5 and 6 should stay the same. Any other file that imports or constructs x_2 probably needs the same update and still needs a search. I also need to check for reflective or string-based references, since a compile would not catch those. A test should confirm that kinds 5 and 6 still dismiss the dialog and call invoke on the action target.